The presenter decides in three places what query to send when none is set: on start, when fetching the next page of cities, and on refresh. Each place spells the rule out on its own, and the start path writes it differently from the other two. I want one shared rule so that all three always send the same query for the same state. Then a later change to the rule cannot leave one path behind.

Today onFetchCities and onRefresh both send an empty string only when mLoadIfEmpty is set and mQuery is null; otherwise they send mQuery as is. onStart, in its branch that resets the offset and calls mSearchDispatcher.onSearch, checks only mQuery == null. The else comment ("Without loading of empty queries…") suggests that branch probably runs only when mLoadIfEmpty is true, so the two forms likely agree now. I still need to check the branch condition. If that branch can run with mLoadIfEmpty false, moving onStart onto the shared rule would make it send null instead of "", which is a real change in behaviour.

I plan to put the expression into one private method next to the lifecycle handlers and call it from all three places. A field caching the query would go stale whenever mQuery changes, and a helper taking mQuery as a parameter adds nothing, since the rule also reads mLoadIfEmpty. The two edge cases to keep are a null query with empty loading on, which must become "", and a null query with it off, which stays null. A test should check, for both mLoadIfEmpty settings and for a null and a non-null query, that onStart, onFetchCities and onRefresh hand the same string to the dispatcher or use case. It should also check that onRefresh still passes true as the offset-reset flag.